The keyguard signal collector compares the SDK level against bare numbers such as 22, 23 and 16. It also wraps every boolean result in an explicit Boolean.valueOf call before reporting it. This makes the version gates hard to read and check against the Android APIs they protect. The code should read as ordinary Android code, with named API levels and plain boolean values. The collected keys, values and success flags must stay exactly as they are now.

Right now, for each of four keyguard signals (device_locked, device_secure, keyguard_locked, keyguard_secure), the collector starts with "unknown" and a false success flag. If the KeyguardManager field `e` is non-null and the SDK level `c` passes a numeric threshold, it stores Boolean.valueOf of the manager call and marks success. It then reports through `a`. The thresholds are 22, 23, 16 and 16. A reader has to remember that these mean LOLLIPOP_MR1, M and JELLY_BEAN, which is exactly where a wrong gate could slip through unnoticed.

I plan to import android.os.Build and compare against Build.VERSION_CODES constants. These are compile-time ints, so every comparison is identical to the current one. I will also assign the boolean results straight to the Object variable and let autoboxing produce the same Boolean that Boolean.valueOf gives now. The related collectors for battery, settings and system properties get the same cleanup, so the style stays uniform. There I also replace magic arguments such as Base64's 2 and BatteryManager's property 2 with their named constants. Tidying only this file would leave the others inconsistent.

I am deliberately not restructuring the control flow, merging the four blocks, or changing the "unknown" fallback. The point is readability without any behavioural drift. A test should pin this down by running the collector with a mocked KeyguardManager at SDK levels just below and at each threshold. It should assert the same key, value type (Boolean) and success flag as before, and also cover the case where the manager is null.